The server code logs through a `Log2` utility that is imported from many different packages (`common.util`, `lib.log`, `lib.common`, `util.log` and others). This resolver still uses the older `core.util.Log`. Every file should log through a single logger in one agreed location, so the code stays consistent.

This resolver wraps `factory.getRevisionFile` and `factory.getRevisionDataFile`. When either throws `PersistentException`, it logs through `core.util.Log.error(ex)` and returns null. The project is consolidating all logging onto `core.log.Log2`, and the other files are only changing imports, moving `Log2` from scattered packages to that one. This file is slightly different because it uses the older class name `Log`, not a `Log2` from another package. So besides the import, both `error` calls need to change to `Log2.error(ex)`.

The catch-and-return-null behaviour stays as it is. I'm only changing which logger receives the exception. I'm assuming `core.log.Log2` has an `error` overload that takes an exception, since other callers use it for the same purpose, but I still need to check its signature. Any remaining references to `core.util.Log` elsewhere need a search too. A compile of the whole module is the main check. A test would confirm that a failing factory call still returns null and logs the exception.